The transaction setter in the offer wall request pipeline no longer matches the shared result-listener contract or the request type that the request context now carries, so it cannot take part in the pipeline. It should plug in like the other listeners and keep writing the transaction id and currency id into the outgoing request's extra parameters.

Right now TransactionParamsSetter overrides onAdResult. It reads TRANSACTION_ID and CURRENCY_ID from the ad request through getParam and writes them as "ltid" and "currency_id" into requestContext.request, which it types as RequestParams with a params map. The listener contract is moving to onResult taking the offer wall's request type, and requestContext.request is probably now a RequestOptions whose map is extraParams. So the override and the field access both go stale. The fix is a rename in place: use onResult, type the locals as RequestOptions, and write into extraParams, creating the HashMap when it is null. I keep the control flow as it is. The "ltid" check still tests a constant key, so the id is written even when null, and currency_id is still written only when non-empty. That matches what the other listeners are doing in this same pass.

The AdResultListener interface and every other implementer have to move to onResult together. That includes ReadyStateMarker, AdSessionFlagger, OfferWallAdFormatProvider, CustomParamsResultListener and UserDataHeaderInterceptor. The callers that invoke the listener also still need a look. A test should run onResult on a RequestOptions whose extraParams starts as null. It should check that the map gets created and that "ltid" is present even with no transaction id. It should also check that "currency_id" appears only when CURRENCY_ID is non-empty.